When a wine is opened from a wine list, its details show the expert rating in the price field and give no expert rating. The parser should keep the two values apart, so the detail screen shows the right figure in each place.

In BottleListParser, the end-element branch for "average_expert_rating" calls setAverage_retail_price with the tag's text when tagMatcher is "bottle". So every bottle parsed from a list carries the expert rating as its retail price, and its expert rating is never set. The root cause is a copy-paste slip in that one branch. The fix is to call setAverage_expert_rating there. Making the detail screen work around wrong data would be the wrong place to fix it. The price branch, if the feed has one, probably still sets the price on its own, and I should check that. Any other mapping in the parser that looks wrong also needs a look while I'm there.

The test opens the wine list from the fixture and clicks the first item in f_wine_gridview. It then reads the Bottle passed as the "bottle" extra of the next started activity. It checks that the name is "Maison Clairet Cotes du Rhone" and that the expert rating is "89". It also asserts that the retail price is null, which rules out the old cross-write. That works only if the fixture has no price for this wine, which the test assumes.